The switch that decides whether an AST node goes to the interprocedural or the intraprocedural ICFG builder matches on bare integer type codes such as 83, 262 or 4881. Nobody can tell from reading it which node kinds are routed where, and reviewing or extending the list means looking up each number by hand. If the type numbering ever changes, these literals silently become wrong. The routing should be written in terms of the named node types, so it is readable and tracks the real definitions. The routing itself must not change.

Inside the ICFG builder, the switch on n.Type() splits nodes into two groups. Six codes (83, 262, 443, 2502, 3672, 4881) go to interproc_icfgbuilder.inter_icfgBuild, and a long run of other codes, from 68 up to 5408, go to intraproc_icfgbuilder.intra_icfgBuild. Anything else falls through to the default branch. The comment already explains the split in words, but the labels themselves are opaque integers, so the comment cannot be checked against them.

The need is purely readability and robustness. The numbers are node type identifiers that already have symbolic names in the AST model, and hard-coding them duplicates that knowledge in a form nobody can audit. If someone adds a node kind or renumbers one, this switch would keep compiling while quietly routing the wrong nodes. Using the names ties the routing to the definitions.

I will replace each literal with the corresponding named constant. Most live in ASTEnums (Call, Function_AST, Returnstmt, Entry_AST, Virtualcall and Xctl for the interprocedural group; Ifthen, While, For, Mswitch, Compstmt, TryBlock and the rest for the intraprocedural one). The relational database statements such as DBSelect and DBFetch come from RelationalDBStatementsEnums, and the IDMS statements such as IDMSGet and IDMSFind come from NetworkDBStatementsEnums, so I need imports for those three classes. An alternative would be converting to a real Java enum or a lookup table, but that would reshape how node types are represented across the model; keeping the switch and only naming the labels is the smallest change that fixes the problem. For this to compile as case labels, those fields have to be compile-time int constants, which I still need to confirm in each of the three classes.

The main risk is a wrong mapping, since I am replacing numbers with names by hand. I must check each constant's value against the literal it replaces, keeping the set of labels in each group exactly the same. The compiler helps partly: if two names in one switch resolved to the same value it would reject the duplicate label, which also guards against the three enum classes overlapping in this switch. It will not catch a name that maps to a different but unused value, so that needs careful review. There is also a naming wrinkle: the file already imports the class Compgosub, while I am using ASTEnums.Compgosub as a constant; qualified access keeps them apart, but it is worth noting.

Nothing outside this switch should need to change. The builders called and the default branch stay as they are, and no new behaviour is introduced. I keep the labels grouped in the same order as the old numeric sequence, so a reviewer can line them up against the former values and confirm one-to-one correspondence.

A test should pin down the routing: for each node type listed, building a node of that type must reach the same builder as before, with the six interprocedural kinds going to inter_icfgBuild and the others to intra_icfgBuild, and an unlisted type must still hit the default path. Comparing ICFGs built for a few representative programs before and after would be a cheap way to confirm nothing shifted.